The battery-repair screen's activity (MaiActivity) casts every result of findViewById explicitly, both in its own view lookup and in the two dialogs it builds: the problem-report dialog and the fix-finished dialog. With a current compile SDK, lint and the IDE flag each of these casts as redundant, so warnings pile up and hide more useful ones. I want this activity's view lookups to be free of those warnings while still binding the same views with the same types, so that behavior, layouts and user-visible text stay exactly as they are.

Right now findViews in MaiActivity assigns tvTitle, rdoGroup, rdo1 through rdo3, flCellMap, llLoading, llFirst and btnStart by casting findViewById results to TextView, RadioGroup, RadioButton, FlowLayout, LinearLayout and Button. The dialog that reports low, inactive and healthy cells does the same through dialog.findViewById for btnCancel, btnFix, the three tvDetect labels and the three pt labels. The finish dialog does it for btnOke and tvTitleInfo. Each of these casts gets flagged as redundant.

The warning exists because findViewById is now generic. Both the activity version and the Dialog version declare a type parameter bounded by View, and Java infers it from the assignment target. The explicit cast adds nothing at compile time. At runtime a mismatched view type still fails with a ClassCastException, only at the inferred cast point and not the written one. So dropping the casts leaves both the types and the failure mode unchanged. This depends on the project compiling against an SDK where those signatures are generic. The warnings suggest it does, but I'll confirm compileSdk before relying on it, because on an older SDK the code would stop compiling.

I could just suppress the inspection, or move the activity to view binding, since the repeated lookups point that way. Suppressing leaves the noise in the source. View binding means build configuration changes and rewriting every field reference across the class, which is far more than a lint cleanup calls for. Removing the casts where the warnings are raised is the smallest change and reads more cleanly. All the targets here are typed fields or typed locals, so inference always has a concrete type to work with. None of these calls is used as a method argument or chained directly, which are the cases where inference can fall back to View and a cast would still be needed.

The rest stays as it is. The btnStart listener registration in findViews, the dialog's setCancelable(false) and window sizing at 0.85 of width, the "Low charge (...)" text built from mCellLow.size() and mCell, and the check-based message in the finish dialog don't change. tvTitleInfo still binds to R.id.tvInInfo, so that odd naming mismatch is unaffected. Other casts in the class that aren't view lookups, such as the (int) width calculation, are real conversions and stay. I'll still scan the rest of the file, and likely other activities, for the same pattern so the cleanup is consistent.

No new behavior needs testing. The useful check is that the project compiles and lint no longer reports redundant casts in this file. A quick smoke run should then confirm that the main screen inflates, the start button responds, and both dialogs open with their labels filled in. That catches any lookup that now infers a type the layout doesn't match.